The send-attempt limit and the attachment and JPEG size limits are written as bare numbers in several places, even though the app's central config already defines them. I want every check to read from that one definition, so changing a limit cannot leave copies out of sync.

SendReceiptWorker gives up once runAttemptCount reaches a literal 10. AppConfig already declares MAX_SEND_ATTEMPTS as 10, so the worker should compare against that constant. Because the comparison stays >= and the value is equal, nothing changes at runtime: runAttemptCount is 0 on the first run, so the give-up branch still fires on the eleventh run, after ten attempts. I need to import AppConfig into the worker. The same cleanup applies to the byte limits. GraphMailClient and ReceiptPdfGenerator each hardcode 2,400,000 and should use MAX_ATTACHMENT_BYTES. ImageOptimizer hardcodes 2,250,000 and should use MAX_EMBEDDED_JPEG_BYTES.

In AppConfig, the headroom comment sits on the object itself, but it describes the JPEG limit. I'll move it onto MAX_EMBEDDED_JPEG_BYTES. The failure message "Na 10 pogingen…" and the nearby comment still state the number in text, so they need a look if the constant ever changes. A test should pin the boundary: at runAttemptCount equal to MAX_SEND_ATTEMPTS the worker reports failure, and one below that it still tries to send.